In `registerChanel()`, some `EventChannel` registrations cast `flutterEngine.dartExecutor` to `BinaryMessenger` and others pass it in directly. The channels affected are the connector state, contact, battery and bluetooth error channels. The cast does nothing and is inconsistent with the camera and find channels next to it. It also keeps an import alive only for this purpose and probably produces "no cast needed" warnings. All event channel registrations should read the same way, with no redundant casts or unused imports, and with no change to channel behaviour.

Right now `registerChanel()` builds several `EventChannel`s on `flutterEngine.dartExecutor`. For four of them I write `flutterEngine.dartExecutor as BinaryMessenger`: `eventChannel` with `ConnectorStateStreamHandler`, `eventContact`, `batteryChannel` and `eventBluetoothError`. For `eventChannelCamera` and `eventChannelFind` I pass the executor directly, and those two already compile. That shows the `EventChannel` constructor accepts the executor without a cast, so in the other four the cast is only noise. It is probably also what keeps the `io.flutter.plugin.common.BinaryMessenger` import in the file.

The fix is to drop the cast in those four places so every registration matches the camera and find ones. Once no `BinaryMessenger` reference is left, I can remove the import. I would rather do that than add an explicit cast to the two uncast calls. The compiler already treats the executor as a messenger, so a cast adds nothing. I also don't want to introduce a local `BinaryMessenger` variable in a refactor that is only about cleanliness. The stream handlers stay as they are: the anonymous `StreamHandler` objects that hold `contactsDisposable`, `batteryDisposable` and `bluetoothErrorDisposable`, and `ConnectorStateStreamHandler`. Their `onListen`/`onCancel` logic is not part of this. Before deleting the import, I need to search the rest of the file for any other `BinaryMessenger` use, such as a parameter type, so the build doesn't break.

Because the argument is the same object either way, runtime behaviour should not change. There is no new logic to test. The meaningful checks are that the project still compiles, and that each of the four event channels still delivers events to Dart when subscribed: connector state, contacts, battery and bluetooth error. An integration smoke test that listens on those channels would be enough to confirm nothing moved.